The bound function-reference adapters in package o import AudioController and FunctionReferenceImpl under misleading aliases such as ExceptionAdapter, PlaybackHandler, AudioChangeListener and FunctionReferenceBase. Readers cannot tell which class is actually referenced. The adapters should use the real names so the code and KDoc say what they mean.

SampleRateAdapter extends kotlin.jvm.internal.FunctionReferenceImpl, which it imports under the alias FunctionReferenceBase. It passes AudioController::class.java written as ExceptionAdapter::class.java, and in notifySampleRateChanged it casts the receiver to that same alias. The KDoc link also points at ExceptionAdapter.onSampleRateChanged. Nothing called ExceptionAdapter exists here, so the alias suggests an exception-handling type that is not there. The sibling adapters repeat the pattern, some with different aliases (PlaybackHandler, AudioChangeListener, BoundCallableReference) for the same two classes.

The behaviour already matches the real names. What misleads is the naming, so I drop the aliases and import AudioController and FunctionReferenceImpl directly. The arity, the descriptor "onSampleRateChanged(I)V" and the flags stay exactly as they are. I could keep a single alias consistent across files instead, but it would still hide the real type. Comments that mention the alias, such as the ones in VoiceProcessingAdapter and AudioProcessingChangedRef, need the same fix. Other adapters not yet reviewed probably still need a look. No behaviour changes, so a compile check is enough.